The names around client construction and settings loading do not match what the values are. The public factory's second argument is named `baseDirectoryName`, but it carries the SDK key. The client's long argument is called a timeout in seconds and stored as `timeoutMillis`, but callers pass the application data start timestamp. The settings loader's second parameter is called `signature`, yet it receives the SDK key. These names mislead integrators and maintainers. The names and the documentation should describe the real values, and behaviour should stay exactly the same.

Today `SCSCommunicationFactory.create` takes `baseDirectoryName` and `applicationDataStartTimestamp`. It passes them to `SCSCommunicationImpl`, which calls them `sdkKey` and `timeoutSecs` and forwards both to the `CoolerClientBase` constructor. That constructor stores the long unchanged in a field named `timeoutMillis`, and its Javadoc says the timeout is not converted to milliseconds. So the same value is called three different things on its way in. The subclass then calls `loadSettings(readSettings(context), sdkKey)`, but `loadSettings` names that second parameter `signature` and passes it to `CryptoUtils.verifySignature`. The cause is plain naming drift; nothing computes with the value differently from what it is.

I am renaming and not converting units or reworking the flow, because the aim is to make the names honest without changing what runs. The field becomes `applicationDataStartTimestamp` and keeps being stored exactly as passed. The `loadSettings` parameter becomes `sdkKey`, and the verification call is otherwise untouched. The factory's parameter becomes `sdkKey`, and its Javadoc now lists the SDK key instead of a directory among the arguments ignored on later calls. Java parameter names do not affect callers, so the public signature stays compatible. I still need to check whether `timeoutMillis` is read anywhere else in the class or in subclasses, since every such read must move to the new field name.

Tests should pin down that behaviour is unchanged. The factory still returns the first instance and ignores later arguments. An empty key is still rejected with code 20, and a null key still throws NullPointerException. The value given to the factory still reaches settings loading, and the timestamp is stored unmodified.